The file-detection service's foreground notification gets posted to a channel created with importance "none", and the system refuses a foreground notification on such a channel. The service should run with a silent, minimal notification that is actually allowed. Once destroyed, it should also stop copying newly appearing media.

Right now the channel is built with IMPORTANCE_NONE. That was meant to keep it silent and out of the shade, but a foreground service's notification is rejected on a channel of that importance. The fix is IMPORTANCE_MIN: it stays silent and folded in the shade, and it is accepted. Lockscreen visibility is also set only after createNotificationChannel runs, so it probably never reaches the registered channel. I'll set it before creating the channel. Note that the creation path only runs when the channel doesn't exist yet. Devices that already have the channel keep its old importance, and that case probably still needs a look.

onDestroy only calls super, so fileObserver keeps watching after the service dies and keeps copying files. I'll call stopWatching on it, with a null guard in case it was never started. A test should check that the channel of the last foreground notification has importance above IMPORTANCE_NONE. It should also check that an image written after destroy produces no copy in WhatsDelete_Images.